Fragment navigation in the app goes through several differently named helpers that do the same job. This screen calls jumpFragment. The main activity calls openFragment to push a page and goBack to leave one. Having several names for one operation makes the code harder to read. It also invites inconsistent behaviour and means anyone changing navigation has to find every variant. The wanted outcome is one consistent vocabulary for pushing and popping fragments, used the same way across screens. The quick-channel screen should open exactly the same destinations with exactly the same arguments as it does today.

In QuickChannelFragment, the handler for a tapped channel switches on channel.type. For each value it builds a destination fragment and hands it to jumpFragment. Type 0 opens a fresh QuickChannelFragment. Several types open CreateMissionFragment with a bundle carrying FRAGMENT_KEY_MISSION_FARMING_TYPE set to 8 or 9. Types 5, 6, 10 and 11 also pass FRAGMENT_KEY_MISSION_FARMING_ID from channel.id, plus a name. Other types open NBIAddHarvestFragment, NBICreateGreenhouseFragment, NBIAddDeviceFragment, or NBIInPutRepositoryFragment with IN_OUT_HOUSE_TYPE of 1 or 0. None of that logic is wrong. The issue is the call itself: jumpFragment is one of several names for "push this fragment". NBIMainActivity uses openFragment for the same job and goBack for going back.

I'm standardising on startFragment for pushing and popBackStack for going back. These names match the platform's own back-stack vocabulary, so a reader knows what they do without looking them up. The code suggests two other paths. One is to keep jumpFragment and make openFragment delegate to it. That only hides the duplication. The other is to rename at the base-class level and leave the old helpers as deprecated aliases. That is gentler, but it leaves two names alive indefinitely. Since the project is all in one tree, I'd rather move every call site at once and get rid of the old names.

The risk is in behaviour, not syntax. jumpFragment, openFragment and goBack may not have done quite the same thing, for example around transactions, back-stack tags or animations. Before removing them I need to confirm that startFragment and popBackStack, probably on the shared base classes such as NBIBaseFragment and NBIBaseActivity, do what each old helper did. Type 0 needs a specific check, because it pushes another instance of the screen it is called from. If startFragment deduplicates by class or tag, that case could silently stop working.

The rest of the work is to find every remaining caller of jumpFragment, openFragment and goBack across the project and switch them over. That includes the update-event handler in NBIMainActivity. There, popBackStack must still run before showUpdateDialog inside runOnUiThread, so the page goes back before the dialog appears. Once no callers remain, the old helpers can be deleted, and the compiler will flag any call I missed.

For tests, an instrumented or Robolectric test of the channel click handler should pin down each type. Each one should push the expected fragment class, and the arguments bundle should keep exactly the same keys and values as today, including channel.id for types 5, 6, 10 and 11. Type 0 should add a new QuickChannelFragment to the back stack. For the activity, a test should check that the update event pops one entry and then shows the dialog.